The personal-info adapter depends on helpers from the HCE SDK package: a color lookup, a "last element" collection helper, and an equality intrinsic. The standard AndroidX and Kotlin runtime libraries already provide these. The wider codebase is being moved off these SDK wrappers and onto those libraries, and this adapter still imports the SDK versions. Point the adapter at the standard equivalents without changing what it does. The last row's separator should still be hidden, and the warning and normal text colors should stay the same. This drops a needless dependency and keeps the adapter consistent with the fragments being migrated alongside it.

The adapter's view holder binds each key of the map returned by getPersonalInformation. When the key equals the last key of the map's keySet(), it sets the separator to visibility 4 (INVISIBLE) so the row keeps its height. For the email warning case it colors the title and value text with common_thirdColor_red. Otherwise it uses colorPrimary for the title and common_thirdColor_black for the value. All three lookups go through com.valdenix.hcesdk classes: ColorUtils.getColor, ArraysKt.last and Intrinsics.areEqual. The same kind of wrappers are being swapped out in the SMS and OTP fragments and the credit-limit upload fragment, mostly ColorUtils for ContextCompat.

ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so the color calls change only in which class they call. The last-key check needs a little care. The SDK helper is named ArraysKt, but what gets passed in is a Set from keySet(), not an array. The Kotlin stdlib's ArraysKt.last only accepts arrays, so the correct target is kotlin.collections.CollectionsKt.last, which takes an Iterable. It returns the final element in iteration order, which matches what the code means by "last row" as long as the map keeps a stable order, probably a LinkedHashMap. That is worth confirming where the map is built. CollectionsKt.last throws on an empty collection, but this code only runs while binding a row for an existing key, so the set cannot be empty there. Intrinsics.areEqual moves to kotlin.jvm.internal.Intrinsics, which does the same null-tolerant equality check. The project needs the AndroidX core and Kotlin stdlib artifacts on the classpath; I should check the build files for that.

For testing, I want a bound list of several entries where only the final row's separator is INVISIBLE. I also want to check that the warning path gives red title and value text, and that the normal path gives colorPrimary and common_thirdColor_black, exactly as before.